The CIM-XML indication listener answers export requests with a header saying `CIMOperation: ExportMethodResponse`, and it sends no content type. Senders that follow the CIM-XML export protocol expect `CIMExport: MethodResponse` and an XML content type. Without them they may reject or misread the listener's replies.

Today `addResponseHeaderFields` adds exactly one header to the response: `CIMOperation` with the value `ExportMethodResponse`. The javadoc also calls CIMOPERATION the important header. That header belongs to the operation side of CIM-XML, not to export. An export listener replying to an EXPMETHODCALL should identify the reply with `CIMExport: MethodResponse`. The body is CIM-XML, so the response should also say `application/xml` with the utf-8 charset.

I'll replace the `CIMOperation` header instead of adding the `CIMExport` header next to it, because a leftover operation header would be contradictory. I'll add Content-Type in the same method, since it already collects the protocol headers. Whatever writes the body probably doesn't set a content type of its own, but I still need to check that nothing else adds a second Content-Type. I'll fix the javadoc wording too. The listener test should assert that a successful POST returns `CIMExport` with the value `MethodResponse`, alongside the existing 200 status and the EXPMETHODRESPONSE body checks.